After the game list screen loads its games, the list is only bound to its own adapter, so nothing else in the shop app can get at the loaded game list. Other parts of the app need the last successfully fetched list, kept where they can read it.

Today, PlayBuyGameListFragment's success branch clears `list`, adds `Bean.getData().getRows()`, and calls `mAdapter.notifyDataSetChanged()`. On failure it shows `Bean.getMsg()` as a toast. Either way, the response goes no further than this fragment. Some other code, probably a screen launched from the game list, needs the same data. Passing it through an intent or re-requesting it would mean changing every caller. So I'll serialize the whole `Bean` (the PlayGameListGson response) with Gson into a static string on PlayBuyUtil, and readers can parse it back with `fromJson`.

I store the whole response, not just the rows, so readers get the same shape the server returns. I only write it on the success path, so a failed request leaves the previous value as it was. Until the first successful load, the field keeps whatever PlayBuyUtil starts it as. Since it's a static field, it is lost when the process dies, and readers must cope with that. PlayBuyUtil needs the `gameListStr` field, and I need to import Gson and PlayBuyUtil. A test should load the list from a stub server and check that `gameListStr` parses back into the same rows. It should also check that an error response leaves the field untouched.